On the registration screen, a user can end up registered but not logged in: the registration call succeeds, but the login that follows does not. Pressing the button again then skips logging in and goes on to the organization or next step. In that case, pressing the button should retry the login.

The button handler is a chain of branches. The first branch runs the registration call, `doUserRegistration` with email, password, the formatted phone number, an optional promo code and `mRegistrationListener`. Otherwise the handler goes to `showAddContractorFragment()` when `mForOrganization` is checked, or to the final branch. Nothing checks whether a logged-in user actually exists. So when registration succeeds and the follow-up login fails, the next press moves forward with no user. The fragment's arguments probably hold the logged-in user under the "user" key once login succeeds, so a null value there marks this half-finished state.

I'll add a branch between registration and the organization check. When `getArguments().getParcelable("user")` is null, it shows `loading` and calls `getServer().doUserEmailLogin` with the entered email and password through `mLoginListener`. This reuses the existing listener, so a successful retry behaves the same as a normal first-time login. I still need to confirm that `mLoginListener` stores the user into the arguments and hides `loading` on both success and failure. I also need to confirm that `getArguments()` is never null here. A test should check that a press after a failed login calls `doUserEmailLogin` and not registration or `showAddContractorFragment`.